Every Robolectric test class that touches preferences has to re-initialise PreferenceUtil in a setup hook. The test host creates a new application for each test, but PreferenceUtil keeps the first one. Preferences should follow the current application without this per-class workaround, so tests stay isolated and new tests don't silently share state.

Right now GetSettingsControllerTest and MainActivityTest each have a freshPreferences method marked @Before. It calls PreferenceUtil.init(RuntimeEnvironment.getApplication()), and its comment explains why: the host makes a new application per test, and PreferenceUtil holds on to the first. Copying that hook into every test class is fragile, because any class that forgets it reads and writes a stale application's preferences. I'd rather make preferences bind to the current application through the shared sign-in path the tests already use. Fleet.signIn is called by MainActivityTest's open helper, so that path probably handles it. With that in place, both hooks and their unused Before and RuntimeEnvironment imports can go.

The catch is any test that writes preferences before signing in. opensBehindTheGateWithDrawerToolbarAndBannerOnThePicker sets the local notification title and message before calling open("driver1"). Without the old hook, those writes could land on the previous application. So that test needs to call Fleet.signIn("driver1") first. The later sign-in inside open is for the same driver and presumably keeps those values, but that still needs a look. GetSettingsControllerTest should be checked for similar ordering. The tests should pin down that the banner still shows the notification text, and that preference values don't leak between tests.